When the music library screen is opened against a room whose host can't be reached, and the user taps the radio tab and then leaves, the app keeps asking that host for radios after the screen is destroyed. Work started by a screen should stop once that screen is gone. Otherwise a closed screen keeps hitting the network, and late answers may land on views that no longer exist.

The library activity, BAMusicLabActivity, asks the host for radio groups when music_radio_tv is tapped. When the host at 127.0.0.1 doesn't answer, the request probably retries or stays queued. Nothing ties it to the activity's lifecycle, so after pause, stop and destroy a "GetRadio" request can still go out. The player and cloud music screens probably have the same fault: the player keeps polling GetPlayingInfo and GetCurrentPlayList after it is gone, and search spinners stay open. The fix belongs in the activity's teardown, which should cancel or drop its pending requests. Guarding each callback against a destroyed activity is not enough, because that still lets the request reach the host.

The test points BaApi's room info at 127.0.0.1 and builds the activity through an ActivityController so it can be torn down. It taps the radio tab, waits 500 ms, then calls pause, stop and destroy. It then listens with answerAll for 4000 ms and asserts that "GetRadio" is not among the commands received. It needs imports for BaApi and ActivityController. The timing has to leave the first request a chance to be in flight before teardown, so the test checks cancellation and not a request that was simply never sent.